In the card reader settings screen, the list of found devices from a new-device scan can be handled more than once, because the scan result lingers. Tapping a reader row that is being removed or rebound can also crash the screen. Found devices should be handled once, and stray taps should be ignored harmlessly.

The found-devices handler reads the sticky FoundBBPOSDevicesEvent from EventBus. When its scanDirective is SCAN_FOR_NEW_DEVICES_ONLY, it passes the devices to the BluetoothDeviceManager's handleFoundDevices. The sticky event is never cleared, so it stays on the bus. It is probably picked up again later, for example when the fragment re-registers, and the same devices get handled a second time. I plan to remove the sticky event as soon as I know it is a new-device scan, before the activity check. That way it is consumed once, even if the activity is null. Scans with other directives keep their sticky event.

In the row view holder's onClick, adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or laid out again. Calling bbposReaders?.get(NO_POSITION) with that value would throw. The simplest fix is to return early when adapterPosition is NO_POSITION. Tests should check that a second delivery does not call handleFoundDevices again, and that a click at NO_POSITION does nothing.